The expired-link screen that the "Proceed" button belongs to is now the activity in the `ut` package, named LinkIdExpiredActivity. ProceedClickListener still refers to the old LinkedDeviceExpiredActivity in `app.ui`. The listener should work against the renamed screen, so that Proceed on an expired device link keeps working and the code builds.

ProceedClickListener holds a LinkedDeviceExpiredActivity. It takes one in its constructor, and in onClick it calls the static LinkedDeviceExpiredActivity.getLinkedDeviceId(host) to read the device id. That id then goes into the request built after the dispatcher lookup. LinkedDevicesActivity and DeviceClickListener now launch LinkIdExpiredActivity from `ut`, and that is the activity that creates this listener. The type therefore has to follow in four places: the field, the constructor parameter, the local `host` variable and the static accessor call. It also needs an import, since the class lives in another package.

I am only retyping the class, not moving the listener into `ut` or adding an adapter. The callers already import `ut.LinkIdExpiredActivity`, so this keeps things consistent. I still need to confirm that LinkIdExpiredActivity exposes a static getLinkedDeviceId with the same signature, and that ActionDispatcher2.forActivity accepts it. A test should press Proceed on the expired screen and check that the host's linked device id reaches the dispatcher.